Two unrelated classes share the simple name PasswordRulesHandler. The one in app.auth2 is a ViewModel that routes password-rule, change and sync results into LiveData. The one in com.ibm.security.ui is an observer that handles those results in the UI. Screens that use both, like the change-password screen, must spell one out in full, and readers keep confusing the two. The app.auth2 class should get a name that says it is a ViewModel, and every caller, including the force-change-password screen, should use it. Behaviour must not change.

In ForceChangePasswordActivity, the app.auth2 class is used in three places, always through its static getInstance(this). In two of them the code calls fetchPasswordRules(approvalRequest, accounts, syncFlag) and observes the returned LiveData with either an inline Observer<PassRulesObserver> or a ForceChangePasswordObserver. In the third it replaces syncObserver with a fresh MutableLiveData before a sync. The class extends ViewModel, but its name reads like a UI handler. That name collides with com.ibm.security.ui.PasswordRulesHandler, which ChangePasswordActivity already has to write out in full next to the app.auth2 one.

I am renaming the app.auth2 class rather than the UI observer, because "ViewModel" describes what it actually extends. The UI class's name still suits its role. This is a rename and nothing else. The getInstance logic, the rulesObserver and syncObserver fields, and the fetchPasswordRules signature all stay as they are, so in this file I only touch the import and the three call sites. Local variable names such as rulesHandler can stay, since they don't clash with anything.

The class file itself moves to the new name, and the same edits are needed in ChangePasswordActivity, ChangePasswordClickListener and SubmitClickListener. ChangePasswordActivity keeps its fully qualified reference to the UI PasswordRulesHandler. I still need to check for string references to the old name, such as shrinker keep rules or reflection, because the compiler won't catch those. To test it, the build must succeed with no remaining references to the old app.auth2 name. The force-change and change-password flows should fetch rules and sync exactly as before, with results still routed into whichever observer field is current on the one shared instance.